The scan handler has readability noise that makes it harder to maintain. It has redundant casts, like the explicit null cast passed to the YuvImage constructor and the cast of a list element to HmsScan when the list is already typed. It stores a temporary bitmap only to return it on the next line. It passes a bare -1 to setResult where a named result code exists. The code should read clearly and behave exactly as it does now.

In ScanHandler, toBitmap builds a YuvImage from NV21 data and passes the strides argument as a null cast to int[]. It compresses the full frame to JPEG at quality 100, decodes the bytes into a Bitmap, stores that in a local variable and returns it. In the success listener, the check for a usable first result casts hmsScans.get(0) to HmsScan, although the list is declared as List<HmsScan>. The result path calls activity.setResult(-1, intent).

All three are cosmetic, so I'll keep behaviour identical. I'll drop the int[] cast on null. This is probably fine because no other YuvImage constructor with the same arity would make the call ambiguous, and the compiler will confirm that. I'll return the decoded bitmap directly and remove the redundant cast in the condition. I'll replace -1 with Activity.RESULT_OK, which is the same value, so callers reading the result see no difference. Activity has to be imported if it isn't already.

The scan-type numbers 333, 444 and 555 also look like magic values. However, the comment already explains them, and this pass is about removing noise, not renaming protocol values. So I'll leave them alone. The rest of the project gets the same kind of cleanup: descriptive parameter names and named SDK constants. Those files need separate review. A test should pin down that toBitmap still decodes a frame of the given width and height. It should also check that a successful scan still finishes the activity with RESULT_OK and the "scanResult" extra when scanType is neither 444 nor 555.